The search screen's keyboard handler checks for a bare number, 3, to decide when the user pressed "search". Nobody can read that as the search action without looking it up. It should name the framework's search action so the intent is obvious and future edits don't break it. The behavior must stay the same.

In SearchActivity, the editor-action listener on mSearchText compares the action id to the literal 3. When it matches, it calls doSearch() and returns true. Every other action returns false and gets default handling. 3 is the value of EditorInfo.IME_ACTION_SEARCH, so switching to the named constant changes no behavior, only readability. I'm not adding a check on keyEvent, such as catching a hardware Enter key. That would change what triggers a search and belongs in its own task.

To do it I import android.view.inputmethod.EditorInfo and update the comment so it speaks of the search action instead of "action id 3". The same cleanup is happening elsewhere: POSITION_NONE instead of -2, Build.VERSION_CODES names, PageLoader status constants. This one fits with those. A test should check that IME_ACTION_SEARCH runs the search and returns true, and that another action, such as IME_ACTION_DONE, returns false without searching.